The customers fragment factory has no way to be given its Fragment provider, so its field is never set and any get() call fails. It should be buildable with a provider the same way the other fragment factories are, so the customers screen can be wired up.

Right now CustomersFragmentModule_ProvideCustomersFragmentFactory has only a private raw Provider field and a get() method. It has no constructor that takes a provider and no static factory method, so fragmentProvider stays null. The first get() then fails before it ever reaches the cast described in the existing comment. The sibling factories, such as Home, Forms, Event, Calendar and JobSheet, are getting the same fix. I want this class to look like them: a public constructor taking Provider<Fragment> that assigns the field, and a static create(Provider<Fragment>) that delegates to it. A setter or a default provider would leave a window where the field is unset, which makes the constructor the better choice. Callers also probably expect create() to match the other factories.

The field stays a raw Provider, so the runtime cast that the comment warns about is unchanged and still needs a separate look. A null argument is not rejected. A test should check that create(provider).get() returns a CustomersFragment built from the Fragment that the supplied provider returns.